The widget activity's background code raises compiler and IDE warnings: a static sleep call is made through an instance reference, and stray semicolons follow closing braces. Clear these warnings, as part of a wider cleanup, without changing how the flight-mode toggling behaves.

The waiting loop keeps polling `tm.getCallState()` while it is `CALL_STATE_IDLE` and `tries` is under 10. Each pass calls `this.sleep(500)` inside `synchronized(this)`. The code is probably in a `Thread` subclass, so `sleep` is the static `Thread.sleep`. Calling it through `this` suggests it sleeps that particular thread object. It always sleeps the current thread, and that is why the warning fires. I will call plain `sleep(500)` and keep the synchronized block, the counter and the return on `InterruptedException` as they are. Making broader changes, such as dropping the synchronization, is outside this cleanup.

The other warnings are empty statements: a `;` after two catch blocks and after the `if` block that calls `disableFlightMode()` and returns. Deleting them changes nothing at runtime. The same kind of tidy-up probably also covers the redundant casts and the ternary elsewhere. There is no new behaviour to test. Existing behaviour should stay the same: at most ten 500 ms waits, and an early return when the thread is interrupted.